Several fragments use parameter and local variable names that say nothing about what they hold: `paramBundle`, `in`, `result2`, `series1`, `s`, `pos`, `op`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In this fragment, `createView` and `onViewCreated` both take their Bundle argument as `paramBundle`. `onViewCreated` passes it straight to `super.onViewCreated` before it builds the `CustomProgressDialog`. The name hides what the argument is. That Bundle is the saved instance state, and `savedInstanceState` is the name Android developers expect in these lifecycle callbacks. So I rename it in both method signatures and in the call to super. `createView` still returns null, and the order of work in `onViewCreated` does not change.

This is a rename inside each method only. Parameter names are not part of a Java override's signature, so the `@Override` bindings stay valid. I also need to check that no local variable in these methods already uses the new name. The same cleanup applies to `WaitReceiveFragment` and to vague names in sibling fragments, such as the pull-to-refresh and load-more handlers and the time helpers. No new test is needed. A build, plus a quick check that these screens still open and load, is enough to confirm nothing changed in behavior.